On first launch, push notifications stay off until the app is restarted. The home screen asks for permissions, but once the user grants them nothing starts the push service. Push should start as soon as every requested permission is granted, so users receive messages from their first session.

Right now onRequestPermissionsResult in HomeActivity calls super, then hands the result to EasyPermissions and does nothing else. The push service starts through PushManager.getInstance().initialize(applicationContext, userPushService), and on a fresh install that probably only runs when the permissions are already held, so an in-session grant never triggers it. I need to confirm where the existing initialize call lives and whether onPermissionsGranted would be a better hook. That callback fires per permission subset, though, and I want to start push only when everything is granted.

So right after the EasyPermissions delegation I check three things: requestCode equals REQUEST_PERMISSION, grantResults is not empty, and every entry is PERMISSION_GRANTED. The empty check matters because a cancelled dialog can return an empty array, and all on an empty array is true. The call must not double-initialize if another path also initializes, so that still needs a look. A test should cover all-granted, partial, empty results, and other request codes.